Binding classes in the transaction, fiat and user modules post one-shot events using `Event` classes imported from several different packages. Observers that expect the shared `app.common.livedata.Event2` type may not recognise these events. All of these bindings should post `Event2` so that one event type is used everywhere.

In the recent-transactions binding, the back click (source id 1) checks that `viewModel` is not null. It then casts the value of `unitEvent` to a `MutableLiveData` and sets a new `Event` that wraps `UnitValue.INSTANCE`, where `Event` is imported from `livedata`. The sibling bindings import `Event` from `livedata`, `event` and `app.common.livedata.event`. Because that one wrapper name resolves to different classes, an observer that unwraps a particular type will probably not match what some bindings post. The fix in this file is to import `app.common.livedata.Event2` and post `new Event2<>(UnitValue.INSTANCE)`. The null check, the cast and the payload stay as they are, and the nearby comment should name `Event2`.

The same swap has to be made in every binding that posts these events, including the record, fiat dialog, forget-password, result-list and jump-to-fiat bindings. I still need to check that the view models' LiveData declarations and their observers use `Event2`. Otherwise a cast or unwrap fails at runtime rather than at compile time. One limit remains: if `unitEvent` holds no `MutableLiveData`, calling `setValue` on a null value still throws, so the view model must hold a real `MutableLiveData` there. A test should click back and assert that the observer receives a single `Event2` carrying `UnitValue.INSTANCE`.